The feedback page test works out the expected UserId by reading the cached "DeviceId" entry straight from the local cache. That duplicates storage details the app no longer uses for device identity. The test should take the device id from the same source the app now uses, so it checks the real URL.

Right now FeedbackTest.pageLoadsWithClientIdAndSentTextIsStored builds its expected URL from kmgCache.GetLocalCache(kmgContext.GetAppContext(), "DeviceId", "DeviceId"), which reaches into a cache key and namespace directly. The app probably now gets its id through AndroidDeviceInfo.kmgGetDeviceId in the kmgDeviceInfo package. If so, the test's copy of the cache lookup could drift, or return something else entirely, before the feedback page has written that entry. Calling the same accessor keeps the test tied to whatever the page actually puts into UserId, not to a storage detail.

This means swapping the com.kmgAndroid imports for the AndroidDeviceInfo import and changing that one line. The assertion itself stays the same: the URL prefix ending in FrontFeedbackOneUserPage&UserId= followed by the id, checked against the WebView's last loaded URL. I still need to confirm that kmgGetDeviceId needs no context and behaves under Robolectric, and that nothing else in the file uses kmgCache.